The home screen cannot follow the live camera's connection status or ask it to disconnect through the connection-state abstraction. That abstraction only offers the basic state queries. Every implementer, including the placeholder source in the ValleTix details screen, should provide a status stream and a disconnect, so the home screen can rely on both.

ConnectionStateSource is currently an empty extension of ConnectionState. CameraConnection already has an observeState stream, but it is not part of any contract. I am giving the interface a status stream and a disconnect(autoReconnect) that returns a Completable. Once I do, the anonymous source in ValleTixDetailsViewModel no longer compiles. It describes a camera that is not there: getSession returns null, isPaired is false, and camera is a fresh LastConnection. Other implementers of the interface probably need the same treatment and still need a look.

For the stub, I have observeState emit Disconnected once rather than use Flowable.empty() or never(). That way a subscriber gets a concrete status that matches isPaired being false, instead of silence or a bare completion. Disconnect completes at once and ignores autoReconnect, because there is no link to drop and no state to mark as lost. A test should check that the stub emits exactly Disconnected and then completes. It should also check that disconnect completes for both flag values without touching anything.